The real-time view screen and its sibling activities still hard-code values that several places must agree on. The connection mode is compared against a bare 1. Preference keys such as "Currency " and "Price " are typed inline, with a trailing space that is easy to lose. The cloud response wait is a bare 7. The realView notify JSON is written out in full. If one copy drifts, saved settings stop loading or LAN and cloud behave differently. Each of these values should be defined once and shared, and current behaviour and already-saved user data must stay exactly as they are.

Today the real-view activity branches on `WifiCommon.mConnectionMode==1` in four places to choose between the LAN path and the cloud path. When `getDataThread` starts, it reads currency and price from the per-device preferences file using the keys "Currency " and "Price ", with defaults "NTD" and 2.1. In cloud mode it publishes a literal shadow document asking `realView` to notify. The cloud wait loop sleeps one second per pass while `mTimeOut<7`, then treats `mTimeOut>=7` as "no response". All of these values are also written inline in other activities.

The real problem is duplication of values that must match across files. A comment in the LAN control activity already warns that the keys carry a trailing space and that every reader and writer must use the same text. The history code in the cloud activity carries a similar warning about "PMHistoryCounts ". If a writer and a reader ever disagree by one character, the lookup quietly falls back to its default. A user's chosen currency or price would then appear to reset, and no error would show. The bare 1 and the bare 7 have the same weakness in a milder form: nothing links them to their meaning or to the other places that use them.

I want plain static constants on `WifiCommon`: `LAN_MODE`, `CURRENCY`, `PRICE` and `RESPONSE_TIME_OUT`. The realView notify payload belongs next to `publish` on `CloudControlActivity` as `REAL_VIEW_NOTIFY`, since that class owns the shadow protocol. I considered two other options. An enum for the connection mode would be cleaner, but `mConnectionMode` is an int that is probably compared and assigned in other places too, so an int constant avoids a wider type change. Android string resources would need a Context and are meant for user-visible text, not storage keys, so a Java constant fits better.

The key edge case is compatibility. The constants must hold exactly the old text, trailing space included. Otherwise, values that existing installs have already saved under "Currency " and "Price " would be orphaned. For the same reason `LAN_MODE` has to stay 1 and `RESPONSE_TIME_OUT` has to stay 7. The loop condition and the timeout check afterwards must use the same constant, so that the `<` and `>=` pair still divides cleanly. `mTimeOut` is static and shared with the LAN wait in `getRealViewData`, so I will leave its reset and increment as they are and change only the bound.

Other files need the same treatment. The LAN control activity reads currency, price and firmware version, writes history counts and history records, and it uses the 360000 divisor. The cloud control activity builds its title prefix, stores the firmware version and history, and uses the same divisor. The cloud group activity uses the "Home" node name and a response timeout. All of these should switch to the shared definitions in one pass so that no literal copy is left behind. Any remaining writers of these keys still need a check.

A test should fix the exact values: the preference keys with their trailing spaces, LAN mode equal to 1, the timeout equal to 7, and the notify payload string. A test should also confirm that a value stored under the old literal key is read back through the new constant, rather than the "NTD" and 2.1 defaults being returned.